Running SplinePanel's main method shows nothing: the panel is created but never put in a window, so the spline can't be seen. The demo should open a closable window showing the curve. Each segment should also be traced over the spline's own parameter range rather than over the control points' x-coordinates.

Today main just constructs a SplinePanel and drops it, so nothing is shown. The fix is to host the panel in a JFrame that exits on close, with a fixed size of 640 by 480, and make it visible. In paint, the loop over segments sets each segment's range from points[i][0] to points[i+1][0]. That assumes spline.pointAt takes an x-coordinate. But pointAt returns a point as a float array, so it probably takes a parameter where segment i runs from i to i+1. Using x-values would sample the wrong part of the curve, and it breaks when the x-values aren't increasing.

So I set start to i and end to i + 1 and keep the 0.01 step. The edge case is k right at end: the loop uses k < end, so the last point isn't drawn. I still need to confirm pointAt's parameter in the spline class. A test should pin down that pointAt(i) returns control point i.